The loan math helpers have fallen out of step with the shared model types they build. The result types for a payment summary and for a prepayment projection have been reshaped or renamed elsewhere in the project, and the bank-portal filter is meant to follow the shorter naming the rest of the helpers use. As things stand, this object no longer lines up with those models, which blocks the loan status, schedule and prepayment screens. The goal is for amortisation schedules, payment summaries, loan status and prepayment projections to keep producing exactly the same numbers against the updated types.

LoanMath builds several small result objects: a ScheduleEntry for each month in the amortisation loop, a PaymentSummary from a slice of the schedule, a LoanStatus that combines a paid summary with a full-tenure summary, and a prepayment projection that compares a baseline payoff with one that includes extra monthly payments. The first three of these are built with named arguments such as openingBalance, emiPaid, outstandingBalance and totalInterestPayable. The model declarations have moved on. The summary's outstanding field is now just outstanding, and the prepayment result type has been renamed, so those named arguments and the paid.outstandingBalance read no longer resolve.

I could chase each renamed parameter label. Instead I will pass the constructor arguments by position for ScheduleEntry, PaymentSummary and LoanStatus. This keeps the call sites from depending on labels that are still being tidied, and it matches how the prepayment result is already built positionally. I will change the status code to read paid.outstanding, and the prepayment function will return and construct the renamed type. The portal filter will become portalsFor to fit the shorter naming style. Its filter logic stays as it is: banks matched case-insensitively, or portals marked multi-bank.

Passing arguments by position has a real cost. Many of these fields share a type, so a wrong order still compiles. LoanStatus passes paidMonths, then tenureMonths minus paidMonths, then outstanding, principal paid, interest paid, the full-schedule interest, the payoff millis and the closed flag. ScheduleEntry takes month, opening balance, interest, principal, EMI and closing balance. Before relying on this, I need to check each model's declared parameter order against those sequences. The arithmetic itself does not change: closing is still clamped at zero, the loop still stops at tenureMonths, and the outstanding fallback still goes from the last closing balance to the first opening balance to 0.0.

Every caller of the old filter name and the old prepayment type needs updating, and that probably includes UI code and view models. Tests should check values field by field instead of only checking that the code compiles. For a known loan, remainingMonths must equal tenure minus paid, and totalInterestPayable must equal the full schedule's interest, not the interest paid so far. In a schedule row, the principal and interest components must not be swapped. totalPaid must equal principal plus interest. An empty slice must fall back to the opening balance as outstanding. A closed loan must report isClosed, and a non-positive extra payment must still give null.